The profile screen's like handling for dynamics cannot be reached from the rest of the activity. It is file-private and calls a result helper and an adapter method using names and parameters that no longer match. The profile dynamics like/unlike flow needs to compile and be callable from PersonalHomeActivity, so tapping like on a dynamic updates the card or shows the failure toast.

Right now the like routine is a private extension on PersonalHomeActivity, so the activity file itself cannot call it. It does the network call on Dispatchers.IO through a helper that takes both the item and the activity. Then, on a non-negative result code, it recomputes the status, sum and likers and pushes them into dynamicsAdapter.updateLikeState. Otherwise it shows a Toast with "操作失败" plus the message. The helper it calls, the adapter's parameter names and the activity members it reads have probably shifted as the activity is split into extension files. Those members now include dynamicsAdapter, accessToken and intentNickname, which are becoming internal.

I'm making the function internal and naming it likeProfileDynamic, to match the other internal extensions. It will call toggleProfileDynamicLike(item), which as an extension gets the activity implicitly. The updateLikeState call moves to the named parameters circleId, thumbsupStatus, likeSum and likers. The Toast context label changes with the function name. The dispatcher split and the success test stay as they are. The activity's click wiring still needs checking to confirm it calls the new name. A test should confirm that a successful toggle updates the adapter's like state and that a negative code only shows the toast.